On the My Collection screen, a favourites response that is empty or carries a non-zero code can break the screen instead of leaving the current list alone. Tapping the price sort label before any favourites have loaded, for example after the request fails, can also crash. Both cases should leave the screen as it is.

Today onResponse assigns the parsed CollectionListBean straight to bean and calls showRecycle(response). It then reads lt from bean.getData().getNiu_reponse().getData(). A null body or an error answer (non-zero code) probably has no data, so that chain throws, and the old bean is already overwritten. SortList has the same weakness: it works from bean and lt, and if the request failed, bean is still null. A click on the price label then dereferences null.

I'll parse into a local answer and only call showRecycle and take lt when answer is non-null and getCode() is 0. Any other answer leaves bean, lt and the adapter untouched. showRecycle reparses the response and replaces bean itself, and lt must still be read after it, because sorting it in place reorders the rows the adapter shows. SortList gets an early return when bean is null.

The footprint screen gets a similar guard. Its check is on the data and niu_reponse being present rather than on a code.

A test should stop the server and let the request fail. It should then click collection_linear_price and assert that the RecyclerView still has no adapter, with no crash.